The view and window helpers in this app are spread across several packages under different names for the same thing. Toolbar height goes by actionBarHeight in one place and getToolbarHeight in another, and status bar height by statusBarHeight and getStatusbarHeight. Hiding a view is makeGone, hide or setInVisible depending on the screen. The StationActivity screen and its sibling activities should all use one consistent set of helpers. Behaviour must stay the same: margins, visibility and tinting should come out as before.

StationActivity currently imports actionBarHeight, makeGone, makeVisible and tint from the extensions package. It already takes statusBarHeight and startActivity from app.helpers, so the screen mixes two helper namespaces. Other activities do the same with different names: InAppBillingActivity and ArtistActivity use utils.getToolbarHeight, the login screens use extensions.getStatusbarHeight, and EmailOtpActivity uses setInVisible. Duplicate helpers like these drift apart, which is the real problem.

My plan is to move every call site onto the app.helpers versions: toolbarHeight, show, hide, tint, invisible, statusBarHeight and onClick. I am not adding yet more aliases. In StationActivity, the top margin becomes statusBarHeight() + toolbarHeight(). The debug type label and the cover image use show(), and the tab layout for external stations uses hide(null). The app.helpers hide must accept that nullable argument the way makeGone did, so I need to check its signature. It also has to mean GONE, not INVISIBLE, because the external-station layout relies on the tabs taking no space. I also need to confirm that toolbarHeight resolves to the same value actionBarHeight did. If it reads a different attribute, content offsets shift. The same applies to tint and to onClick compared with launchOnClick, in case one of them debounced clicks.

Other activities get the same import swaps, and the old extensions and utils helpers can be deleted once no callers remain. A useful test is a layout check on StationActivity. It should confirm the content container's top margin equals status bar plus toolbar height, and that for an external station the tab layout is GONE.